The profile screen's image-picking and result-handling code in MyProfileFragment has small quality issues that the linter flags. The gallery intent is held in a mutable variable that is never reassigned. The fallback result branch contains an if/else whose two bodies are both empty. This should be tidied so the code reads clearly with no change in behaviour.

In startGallery the intent is declared with var, but it is only configured through putExtra after creation and never reassigned, so val states the intent better and clears the warning. In onActivityResult, the final else arm of the when checks whether requestCode equals REQUEST_STORAGE_READ_ACCESS_PERMISSION. Both outcomes are empty blocks, so the check does nothing and only suggests handling that does not exist.

I collapse that arm into a single empty else block and keep the when exhaustive. I avoid adding any permission handling here, since that would be a behaviour change and belongs in its own task. The constant probably still has other uses, such as the permission request itself, so I need to check before deciding whether it is unused. Since runtime behaviour should stay identical, a test only needs to confirm that gallery picking and the crop flows, including the RESULT_ERROR path, still work as before.